Null checks and equality comparisons in these classes go through Preconditions3, a local helper whose name says nothing about its role. The project already carries kotlin.jvm.internal.Intrinsics, which offers the same checks. The checks should use the standard Intrinsics calls everywhere, so that there is one recognisable source for them and the duplicate helper can eventually be dropped. Behaviour must not change.

In BufferInputStream, read checks data with Preconditions3.checkNotNullParameter under the name "data" before it looks at the source. transferTo does the same for the output stream under the name "out". Inside the segment loop, Preconditions3.checkNotNull guards the current segment. The other classes follow the same pattern, and a few also use Preconditions3.areEqual in equals. These are the same operations that Intrinsics provides as checkNotNullParameter, checkNotNull and areEqual. Each call site therefore maps one to one onto the standard class and keeps its argument and name string.

I am not rewriting the checks as Objects.requireNonNull or plain null tests. That would change the exception types and messages, and it would read differently from the rest of the codebase. The name strings, such as "out" and "<anonymous parameter 1>", should stay exactly as they are.

Each file needs the Intrinsics import. Every remaining Preconditions3 caller in the project needs the same swap before that class can go. I should probably confirm that its methods behave the same as Intrinsics and throw the same exception types, so nothing observable changes.

A test should pin down a few things. Passing null data to read, or a null stream to transferTo, should throw naming that parameter. equals on SystemIdInfo should still compare all three fields.